Across the codebase, calls to ArrayUtils.addAll and ArrayUtils.add, typed getters and generic collection reads are still followed by explicit casts that the compiler no longer needs. In DBAutoCompletion these are the String[] and boolean[] casts on the combined field names, filter values and flags. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In DBAutoCompletion, fieldNames, filterValues and flags are built by prepending the search field, search value and filterEnabled to whatever the filter supplies. Each ArrayUtils.addAll result is cast to String[] or boolean[]. The addAll variant in use probably returns the component type of its arguments already: a generic T[] for the object arrays and a primitive overload for boolean[]. If so, the casts are dead weight. I drop them rather than add suppression annotations, because the target variables keep their declared types and the compiler will flag any real mismatch. The null argument when filter is null still relies on addAll returning a copy of the first array. That behaviour lives in the library and is unaffected.

The same cleanup runs through other classes: ArrayUtils.add, getKey() calls that now return the concrete key type, and generic map and list reads. Each removal only holds if the declared return type already matches, so this needs a compile check per site. A test of autocompletion with and without a filter should confirm the search values are unchanged.